When the same knowledge-base entry is found by three or more keywords, the search response can list it more than once. Each entry should appear in the result at most once, however many keywords match it, so duplicates no longer crowd out other distinct entries within the result limit.

The merge loop in ServiceAiKnowledgeBase walks each keyword's result collection and tracks entries in the unique map by item.key(). The first time a key appears, it is put in unique. The second time, it is found in unique, so it is added to response and removed from unique. Because the key is removed, a third occurrence looks new and is put back into unique. A fourth occurrence would then be added to response again. Even with only three occurrences, the entry sits in unique again, and the code that follows probably appends leftover unique entries, which would duplicate it.

I considered leaving the key in unique after promoting it, but unique is probably what fills the response with single hits afterwards, so it has to stay clean. Instead I keep a separate Set of keys already promoted to response and skip any item whose key is in it. A test should pin down that a key matched by three and by four keywords appears exactly once in the response. It should also check that ordinary double matches still come first and single matches still wait.